The callback lambdas set accessibility roles by calling a local `role` helper with bare integer codes such as 2. It is unclear which role each number means. The roles should read as the standard Compose semantics roles, so each toggle is announced clearly as a switch to assistive technology.

In `WidgetCallbackLambda`, the semantics branch takes `p1` as a `SemanticsPropertyReceiver` and calls `role(scope, 2)` from the `semantics` package. It then sets `contentDescription`: `second` when `flag` is false, otherwise `default`. The integer 2 is opaque. The sibling `WidgetActionLambda` uses `role(scope, 0)` the same way, and I am moving that one to `Role.Button`, so this code is probably meant as a switch. I will use the Compose property directly, `scope.role = Role.Switch`, importing `Role` and the `role` extension from `androidx.compose.ui.semantics`. That way the meaning shows in the code and no longer depends on an index mapping in the local helper.

The `semantics.role` import has to go. If it stayed, it would not clash with the Compose `role` extension, but nothing in this file would use it. Other users of the local helper will probably need the same treatment, and I still have to check whether anything else calls it. The `contentDescription` call and its flag condition stay as they are. A test should check that the node's role is `Role.Switch` and that the description still follows `flag`.